The area picker's scroll-end handler still implements the old wheel scroll listener interface. The rewritten WheelView only accepts WheelScrollListener, with onScrollStarted and onScrollFinished callbacks. The result text must keep refreshing when either wheel stops, or the dialog shows a stale province and city.

ScrollEndListener implements OnWheelScrollListener and overrides onScrollingStarted and onScrollingFinished. The finished callback calls CityPickerData.updateResult with the province wheel, the city wheel and the result view. The new WheelView keeps its scroll listeners as a list of WheelScrollListener. AreaPicker passes one ScrollEndListener instance to addScrollListener on both wheels. So the old interface no longer fits, and the class has to implement the new one and use its method names. I am not adding a compatibility layer over the old interface, because nothing else should need it.

The behaviour stays the same. The start callback does nothing, and the finish callback updates the result from both wheels. Other users of OnWheelScrollListener probably still need a look so the build compiles. A test should scroll or fling either wheel and check that the result text is updated only after scrolling stops, including after the wheel settles on the nearest item.